The same resource classes are imported under several made-up aliases across the app, such as StringResources2, AppResources5 and AppResources. This makes it hard to tell which strings or drawables a call refers to. Each file should refer to these classes by their plain names.

In AddLocationActivity, the "fetching your location" toast looks up its text through StringResources2, which is app.resources2.StringResources under an alias. Nothing about the lookup needs the alias. It is just another name for the class, like the AppResources5 aliases that other files use for the app's R and for app.resources2.StringResources. I want to drop the alias import and write StringResources.fetching_your_location directly. That keeps the same pattern as the sibling files, which switch to plain R and StringResources.

The risk is name resolution. The file probably already imports a class called StringResources, which is why the alias existed. I still need to check which package that import points to and that it defines fetching_your_location with the same meaning. If it points to a different class, the toast could show other text or fail to compile. A build plus a quick check that the toast text is unchanged should confirm this.